In DialogRecycleSure, the factory methods name their local variable dialogDealSellSure, a name that looks carried over from a sell-confirmation dialog. This misleads anyone reading the recycle dialog. The local names should match the class they hold, and behaviour must not change.

Both showDialog and generateInstance build a DialogRecycleSure, set its arguments, and in showDialog show it with the class name as the tag. The local that holds the instance is called dialogDealSellSure. That name suggests a different dialog and makes the code read as if it shows a sell confirmation. The fix is only a rename to dialogRecycleSure in both methods. The constructor call, setArguments, the show tag and the return values all stay the same.

I am not changing how the methods work, for example by having showDialog use generateInstance differently. That would go beyond a naming fix. The variables are local, so no callers are affected. There is nothing new to test beyond checking that it compiles. The dialog should still show with the same tag and arguments. The listener field is typed OnSellListener, which also looks carried over. That probably needs a look, but renaming it would touch other code.